On a coach's profile, tapping "All videos" opens the browse screen, but it does not reliably show just that coach's videos. When someone reaches the profile from the Tips & Lessons home, which has already cached the instruction categories, the browse screen appears to pick up category state instead of listing the coach's own videos. "All videos" should always list exactly that coach's videos, with no category narrowing, however the user reached the profile. Please fix this and cover it with a test.

Right now the click listener on btnAllVideos in FacultyProfileActivity starts BrowseTopActivity with only a coachId extra. The browse screen probably decides what to load from its intent and from cached data. When the categoryId extra is absent, it likely falls back to whatever sits under the CATEGORIES_DATA key in Hawk. The Tips & Lessons home writes that key before it opens coach profiles, so in the real flow the cache is present and the coach list is probably narrowed or replaced. That still needs a look in BrowseTopActivity.

I want the intent itself to say that no category applies. So the profile will also pass categoryId as an empty string. I prefer that to having BrowseTopActivity infer intent from whether the cache is populated, because cache state depends on navigation history and should not decide what a coach listing shows. BrowseTopActivity probably needs a matching change so that an empty categoryId with a coachId means "this coach's videos, unfiltered". A null categoryId from other callers should keep its current behaviour.

The test has to reproduce the real precondition: put a list under CATEGORIES_DATA in Hawk before the profile opens. It then clicks btnAllVideos, builds BrowseTopActivity from the next started intent via shadowOf, and waits with PhoneScreens.waitFor until rvTopVideos has an adapter. It asserts one item, the single video the backend fixture has for coach "3". An empty cached list is enough to trigger the cached path while keeping the test about the coach listing and not about category contents.